Several places show a settings-style list, and they don't agree. The device details screen opened by a long press in the settings, and the global settings of a generic node on a tablet, each build their own list, colours and style. They can look and behave differently from an ordinary settings screen. Also, a setting on an ordinary settings screen that names a device property (OS version, model, display and so on) shows no value. That setting should show the same value the device details screen shows. All three lists should look and behave as one settings detail list.

Today SettingsDetailFragment builds its rows only from mSettingsViewList, one NodeFactory.buildSettingDetailView per setting view, and hands them to its list. DeviceDetailsFragment is a separate BaseFragmentImpl. It repeats the colour setup from its SettingsNodeType in onCreate, inflates fragment_settings itself, and fills a SettingsDetailsAdapter with new DeviceInfo().getSettingDetailNodeList() in prepareView. It also has its own updateStyle. GenericNodeTypeSettingsFragmentTablet builds yet another ListView and adapter in generic_screen_content_container from GenericNodeTypeSettingsFragment.buildSettingNodes. So the same list exists in three copies, and a setting view that names a device property never gets a value, because nothing connects it to DeviceInfo.

I want SettingsDetailFragment to be the one place that shows such a list. It will hold an optional list of ready-made SettingDetailNode rows with a setter. When that list is set, it shows those rows as given. When it is null, it keeps building rows from the setting views. DeviceDetailsFragment then extends SettingsDetailFragment, and newInst passes it DeviceInfo's rows. All of its own onCreate, onCreateView, prepareView and styling go away. On the tablet, the generic node's settings become a child SettingsDetailFragment placed in generic_screen_content_container, built by GenericNodeTypeSettingsFragment. I prefer this to fixing each copy, because colours and behaviour then come from one code path. The class comment should say this fragment also serves the generic node settings and the device details.

For the missing values, I build a map from each DeviceInfo row's getItemKey to its getItemDetail when building rows from setting views. Each node then gets setItemDetail with the value for settingView.getSetting(). The map's key must match the setting name exactly, so I need to confirm DeviceInfo's item keys use the same names as the config's setting attribute.

There are edge cases. For settings that are not device properties the lookup returns null, and I set a null detail. I need to check two things. First, that buildSettingDetailView never fills a detail itself, since it would now be overwritten. Second, that SettingsDetailsAdapter shows a row with a null detail cleanly. DeviceInfo is also created on every view build that builds rows from setting views, which should be cheap but is worth a glance. The old tablet code set the adapter as the item-click listener, while the old device details did not. I need to check whether SettingsDetailFragment wires clicks, so tapping generic node settings still works, and that clicks on device details rows do no harm. DeviceDetailsFragment must still get setSettingsNode before creation, now through the parent class. Its CabinStatusEvent subscription should still fit the parent's.

A test should open the device details and check the rows carry DeviceInfo's values with the node's colours. It should open a generic node's settings on a tablet and check a row responds to a tap. It should also check that a settings screen row naming a device property shows that property's value, while other rows stay as before.